The filterable location list screen accepts an instruction view model but never shows it, so users on lists opened from flows that need guidance get no header or instruction text. The list should show the instruction card with its header and instruction above the list and keep it current as those texts change. Some activities already show their own instruction card and pass no model or empty texts. In that case no empty or duplicate card should appear. The confirm and filter buttons must keep working as they do now.

Right now the binding for this fragment keeps the InstructionViewModel passed to setInstructionViewModel in a field and marks flag 0x8 dirty. A comment says the layout shows no instruction. Nothing reads the model during executeBindings. The only observed LiveData is the pen type filter's selected type in slot 0. The root LinearLayout holds the bottom app bar, fragment container, confirm button and filter button. There are no included layouts, and mapBindings is sized for five views.

The fix is to include the existing card_instruction layout in the root at binding index 5 and hand it the same InstructionViewModel. The card's own binding already knows how to show a header and instruction, so I don't duplicate that text binding here. The outer binding only has to pass the model and decide whether the card is visible at all. That decision can't live in the card. An empty card has to disappear only in this context, where the hosting activity may have its own card. So the outer binding observes the model's header and instruction LiveData itself, as local field slots 1 and 2. That raises the local field count passed to the superclass from 1 to 3 and the mapBindings count to 6.

For change handling I add one callback, onChangeInstructionViewModelText, that takes the dirty flag as a parameter: 0x20 for the header and 0x40 for the instruction. That avoids two near-identical methods like onChangeFilterModelSelectedType. In executeBindings, whenever the model, either text, or the invalidate-all flag 0x10 is dirty (mask 0x78), I fetch getHeader and getInstruction, update the registrations and recompute visibility through VisibilityBindingAdapters.setToGoneIf. The card is gone when the model is null, or when both texts are empty by TextUtils.isEmpty. The card's model is only reassigned when 0x18 is dirty, since text changes don't need that. At the end I call executeBindingsOn for the included binding.

An included binding needs the usual plumbing. I store it as mboundView01 and register it with setContainedBinding. invalidateAll has to invalidate it too, and hasPendingBindings has to report its pending work. I also override setLifecycleOwner to pass the owner down; without that the card's own LiveData observers would never see updates. The class comment and the flag mapping at the end get the two new flags, and the imports gain TextUtils, LifecycleOwner and VisibilityBindingAdapters.

On edge cases, the null-model case is covered explicitly. If the model is set but both texts start empty and one is filled in later, the slot 1 or 2 observer sets its flag and the card becomes visible. The visibility expression calls getValue on the header LiveData whenever the model is non-null, and on the instruction LiveData whenever the header is also empty. This assumes InstructionViewModel's getters never return null. I should check that in the view model before relying on it. A LiveData holding null is fine, because TextUtils.isEmpty treats null as empty.

A test should pin down a few things. With no model, the card root is GONE. With a model whose header and instruction are both empty, it is also GONE. With only a header, or only an instruction, it is VISIBLE and shows that text. After a lifecycle owner is set, posting a new header value to a previously empty model makes the card appear, and clearing both texts hides it again. The confirm and filter bindings from slot 0 should behave as before.